With the caret in the table qualifier of a FOR UPDATE OF column, as in "SELECT ename FROM sc_emp e FOR UPDATE OF e|.ename", no completions appear. Users should get the qualified table's columns there, as they do elsewhere in a SELECT.

UpdateClausePredictor measures the leading "for ... of" text in getStartingKeywordLength and offers nothing while the offset falls inside that length. The measurement is wrong in two ways. The FOR token is appended through sb.append(forTok), which uses the descriptor's string form rather than its value. That string form probably differs in length from "for". UPDATE is recognised but passed over without being appended, so its text never counts. Either fault can leave the measured length out of step with the real keyword text, and the caret right after OF can end up judged to be inside it. I will append forTok.getValue() and also append the UPDATE token's value, so FOR, UPDATE and the non-keyword tokens after FOR are all counted by value.

The rest of the scan stays as it is. Any other keyword or a TOKEN-class token still stops it, and hitting that before OF still gives Integer.MAX_VALUE. I also need to update the method's comment to match. A test should put the caret in the qualifier "e|.ename" after FOR UPDATE OF and assert the completions include every one of EMP_COLUMNS.